SerializedStorage has a few small readability problems. The disabled-support message is assembled through a StringBuilder even though it is a single fixed sentence. The arrays of Redis hash field names passed to HDEL are called "fabric keys", which does not describe what they hold. Both make the Jedis-backed storage harder to read. I want this tidied up with no change in behaviour, as part of the wider cleanup of literals and casts across the mail server.

MSG_DISABLED is built by creating a StringBuilder, appending one literal and calling toString. That produces exactly the literal "Jedis support is not available.", so a plain string constant gives the same value and is clearer. It also becomes a compile-time constant. In three places, the delete path, the clear-all path and the test routine that deletes everything from storage, the code takes the keySet of the hash, turns it into a String array and passes it to jedis.hdel. The array is called saFabricKeys. I can't tell from this class where "fabric" comes from. What the array holds is the field names of the hash stored under sKey, or under sTestKey in the test. I'll rename it saFieldNames in all three places so the HDEL calls read for what they are.

None of this should change behaviour. The setKeys.size() > 0 guards stay as they are, because the existing comment says HDEL needs at least one field. The Redis keys and the arguments to toArray are also unchanged. The renamed variable is local, so nothing outside the class is affected. No new test is really needed. If there is coverage, it should pin that MSG_DISABLED still equals the same sentence, that deleting with an empty hash makes no HDEL call, and that a non-empty hash has all its fields removed. Other files get similar literal-to-constant and cast cleanups alongside this.